SplashActivity has a few readability problems. Its state-initialization helper is called `into()`, which says nothing about what it does. `createDesktopIcon` also makes a bare `pref.getString("check","")` call and throws away the result. Clean these up so the splash setup reads clearly, and keep its behaviour exactly as it is.

In `onCreate`, the activity sets `data.pageKey` and then calls a private method named `into()`. That method seeds the shared state, for example `data.sCurSel` and `data.bSearch`, before the delayed handler starts the main activity. The name reads like a typo and hides the method's purpose. I'll rename it to `initState` and update its single call site in `onCreate`. It is private, so nothing outside this class should reference it. In `createDesktopIcon`, the standalone `pref.getString("check","")` has no side effect that matters, because the `if` right after it reads the same key again. Deleting it leaves the first-start shortcut logic unchanged.

This fits the wider naming cleanup in the project, such as `snackMsg`, `context` and `mWidthPx`. I'm renaming rather than inlining the body so `onCreate` stays short. A test should check that after the splash starts, `sCurSel` and `bSearch` still hold the same initial values. It should also check that the shortcut is requested only while the "check" preference is empty.